Event codes across the app are bare integers: the cart-count refresh is 332133 and the bottom-bar tab switch is 333333. These magic numbers are repeated in many senders and listeners, which makes them hard to read, search and keep consistent. They should be replaced by one shared set of named codes.

Right now GoodFragment posts MyEvent.sendEvent(332133) only after an add-to-cart call returns CommonApi.CODE_SUCCESS. The comment above that call names the raw number too. Other places use the same literal: BuyGoodsDialog, CartModel, OrderGoodsFragment, GoodsAddPop and SeckillFragment. BottomBar sends 333333, and MainActivity compares msgEvent.action against it. A typo in any one of these breaks the link between sender and listener without any error, and nothing tells a reader what the number means.

I'll put named constants in one shared class next to MyEvent in the event package. GET_CARTNUM stands for the cart-count refresh and MAIN_BT_HOME for the tab switch. Each sender and listener will import them, and I'll rewrite the comments to use the names. The values must stay exactly 332133 and 333333. That way any listener I don't touch still matches, and behaviour doesn't change. Events are still sent under the same conditions, in the same order as before. I still need to look through the remaining event listeners for these literals, and probably other codes as well. A test should check that the constants equal the old numbers, and that a successful add still posts GET_CARTNUM.